The photo gallery adapter doesn't fit the rest of the app as it moves to Kotlin. Callers holding a list of a specific image type, such as local images, can't hand it to the gallery builder or update method without copying or casting, because the adapter only accepts a list of `Any`. Image loading through the shared image-loading helper also has to match how that helper is now reached. The gallery should accept these lists directly and keep loading thumbnails as before.

Right now `GalleryRecyclerViewAdapter` stores its local images as `ArrayList<Any>?` in the field, the Builder property, `withLocalImages`, and `setUpdatedLocalImages`. Kotlin's `ArrayList` is invariant, so an `ArrayList<LocalImage>` or any other typed list is not an `ArrayList<Any>`. Kotlin callers would need an unchecked cast or a copy. The adapter only reads from the list, binding items such as `localImage.localImagePath`, and never adds to it. A star projection, `ArrayList<*>?`, therefore fits. It accepts any element type, and reads come back as `Any?`, which the binding code already has to check or cast before it uses an element. I'd rather do that than make the adapter generic, because the Builder and the private constructor would then need a type parameter, and callers would have to spell it out. The list might also be mixed.

The other part is `ImageLoadingUtil`. Callers here, and in places like `AddPhotoView` and `PhotoGridItem`, use `getInstance()`. The helper is probably now a Kotlin singleton whose accessor is the `instance` property, so every call site has to switch to `ImageLoadingUtil.instance`. Other callers of `withLocalImages` and `setUpdatedLocalImages` still need a look to confirm they compile and don't rely on adding to the list. A test should check that a typed list of local images passed through the builder binds the right paths. It should also check that `setUpdatedLocalImages` replaces the list and clears `m_downloadInProgress`, so that the next bind can request another page.